Category search in the model state tree treats each search word as a regular expression. A word containing characters such as "+", "(", "[" or "*" either changes what gets matched or makes the search throw an exception instead of returning results. Search words should be matched literally, as users expect when they type plain text, in both the "contains" check and the whole-word check.

In ModelStateFactory, the search loops lowercase the node's userObj text and call String.matches with a pattern built by concatenating the lowercased catWord. One form is ".*" + word + ".*" for the substring test. The other is ".*\\b" + word + "\\b.*" for the whole-word test, and it appears in two places. Because catWord is inserted raw, any metacharacter it holds becomes part of the pattern. The existing comment already admits that this changes the pattern, or throws PatternSyntaxException when the word is malformed. A user searching for something like "c++" or "(x" therefore gets an exception or a wrong match.

Wrapping the lowercased word in Pattern.quote fixes all three call sites with the least disruption. It keeps the \b word-boundary logic and the structure of matches() as they are, which is why I prefer it to rewriting the substring test with contains(). A contains() rewrite would help only one of the three places. I need to import java.util.regex.Pattern and replace the stale comment.

One edge case remains. If a quoted word starts or ends with a non-word character, the \b anchors behave differently: a word ending in "+" followed by a space cannot satisfy \b there. The whole-word branches may still miss such words, but they no longer throw. Tests should check that a word containing regex metacharacters matches its literal text, that an unbalanced bracket does not throw, and that ordinary alphanumeric words match exactly as before.